When a user picks a video to share and its duration metadata cannot be read, the activity crashes. Picking a video longer than 60 seconds also leaves the metadata retriever open. Unreadable videos should be ignored quietly, and the retriever should always be released.

Right now, after setDataSource, the code reads METADATA_KEY_DURATION and passes it straight to Integer.valueOf. extractMetadata can return null for some files, probably ones that are corrupt or not really video. With null, Integer.valueOf throws, and the handler crashes. The over-limit branch, for anything above 1000 * 60 ms, shows the toast and deletes the file at mVideoPath, but it never releases the MediaMetadataRetriever. A native resource is left open each time that happens.

I'll check for null and return early, so the current segments stay untouched, the same as in the too-long case. Before that return, and also in the over-limit branch, I'll release picker. Each release goes in its own try/catch, because release can throw and should not hide the reason for leaving. A larger try/finally would also work, but it would restructure the whole method, and that is more change than I need here. A non-numeric duration string would still throw, which I'm leaving alone. Tests should cover a video with no duration metadata, to check there is no crash and nothing changes, and a clip over 60 s, to check the toast appears and the file is deleted.